Slash waves ignore the shared Sweeping Edge tuning: their travel speed and the sideways push they give on hit are fixed numbers in the wave code. Changing the tuning in one place should change how the wave actually moves and pushes, so the two cannot drift apart.

Right now the static spawn helper sets the wave's delta movement to the normalized direction scaled by a literal 1.0. On a hit, the push is the normalized delta movement scaled by a literal 0.12, applied to x and z with a fixed 0.05 upward. `SweepingEdge` already owns `clampLevel` for the wave's level. It probably also holds the speed and push values, but `SlashWave` never reads them, so editing them there has no effect on the wave. I swap the two literals for `SweepingEdge.SPEED` and `SweepingEdge.PUSH`. I still need to confirm those constants exist with the intended values.

I keep the 0.05 vertical lift and the `hurtMarked` sync as they are. The "One block a tick" comment stays too, though it is only true while SPEED is 1.0, so I should look at it. Because the push normalizes `getDeltaMovement()`, it still depends only on direction, not on speed. A test should check that a newly spawned wave's velocity length equals `SweepingEdge.SPEED`. It should also check that a hit target gets a horizontal push of `SweepingEdge.PUSH` along the travel direction, with 0.05 vertical.